When the stream server's anchor stream config can't be used to get live meta, the caller never hears back. This happens when the config is null, has no "stream" node, has no "default" entry, or can't be parsed. A video publish then hangs without an answer. It should be reported as failed so callers can react.

Today ForLiveMeta.handleAnchorStreamResponse only calls completion.didGetLiveMeta on success. When defaultStreamName is null or streamNode is null, it logs through AnchorLogWrapper and stops. When it throws, the catch logs through YLKLog and swallows the error. The doc comment says plainly that these cases are only logged. So the Completion interface has no way to signal failure, and whoever waits on it is left pending.

I'll have ForLiveMeta.Completion extend OpGetMediaMeta.Failure. That gives it didFailGettingMediaMeta, and I'll call it in each failure branch and in the catch. This reuses the existing failure contract rather than inventing a new callback. Implementers of Completion now must handle the failure method, so every site that implements it probably needs a look. The other variant of this class has the same early returns and needs the same fix. The doc comment should say these cases are reported as failures.

A test should give the server a "stream" node without a "default" entry, start a live with video, and expect the publish to be reported failed with reason 5. To do that, the held config map becomes a field that the test can override.